The feed report screen's publish step no longer compiles against the current shared helpers. Image uploading is now an extension on a list of files, and the report adapter exposes its items as a list, not through a position getter. Publishing a report should build again and behave as before.

In the extension on FeedInformActivity, publish maps proofPath to File objects. It passes them to a top-level uploadImgs(list) and turns each result pair into an android.util.Pair of absolute path and value. It then reads the reported type through mInformAdapter.getDataByPosition(checkedPosition). Other files are moving in the same direction: getOrThrow becomes a receiver call, FeedGlobalViewModel getters become properties, and AppContext.memberId becomes getMemberId(). So these call shapes probably no longer match the helpers.

I'll call list.uploadImgs() as an extension and index mInformAdapter.dataList[checkedPosition] directly. I'll keep the Pair mapping, the InformRequest arguments and the later createOssListWithPath call unchanged. Indexing throws if checkedPosition is out of range. getDataByPosition may have returned null or thrown, and that still needs a look. Either way the throw happens inside runCatching. A test should check that a report with proof images builds its request from the checked type and the uploaded paths.